The click listener in YaloCaptcha$4 builds its pointcut signature for onClick using the declaring type YaloCaptcha$2. Aspects and click-tracking logs then attribute this listener's clicks to the wrong class. The signature should name the class that actually declares the method.

initClickPointcut in YaloCaptcha$4 creates a Factory bound to YaloCaptcha$4.class. It then builds the method-execution static part for onClick(View v) with the declaring-type string "com.velsavan.yalo.ui.act.me.mea.bind.YaloCaptcha$2". That looks like a copy from a sibling listener whose class name was never updated. Anything reading clickStaticPart's signature, such as a click aspect, logging, or debounce keyed on the signature, will treat this listener as YaloCaptcha$2. That can merge or confuse its clicks with the other listener's. The fix is to change the declaring-type string to YaloCaptcha$4 and leave everything else alone: the modifier "1", the parameter type and name, the "void" return, and the line number 103.

I could derive the name from the class at runtime instead. But every other makeMethodSig call in the project probably uses literal strings, so I'm keeping that style. It still needs a look whether other listener classes have the same mismatch. A test should check that clickStaticPart's signature reports YaloCaptcha$4 as the declaring type and onClick as the method name.